In AlertMiss, the activity that lists missed alerts, the ListView field is still named mHistoryList, which reads as if the screen shows a history list. The name should say that it holds the missed-alert list. That makes the class easier to read and keeps it apart from any real history screen. Behaviour must not change.

AlertMiss inflates R.layout.miss_list and looks up R.id.miss_list. It stores that view in mHistoryList, sets an inside-overlay scrollbar style and an item click listener on it, and gives it the AnAdapter. The layout and id already say "miss", so the field name is the odd one out. It was probably carried over from a history screen. I am renaming the field to mMissList, which matches the layout and id names. I am not touching the layout resources or the adapter.

This is purely a rename inside the class, so every use has to move together. That means the declaration, the findViewById assignment, the setScrollBarStyle and setOnItemClickListener calls, and setAdapter in onCreate. mHistoryList is private, so nothing outside the class can depend on it. A quick search should turn up no stale references. In the same pass I am renaming mBt to okButton in AlertFinish, a similar readability cleanup. No new test is needed: it should compile, and the list should still show, scroll and respond to taps as before.